The fade listener still extends the in-house transition listener base and receives the home-grown `ActionCallback2` type, so it cannot be attached to real AndroidX transitions. It should plug into standard AndroidX transitions and still restore the target view's alpha when a transition ends.

Right now `ViewFadeTransition` extends `TransitionListenerBase` and overrides `onTransitionEnd(ActionCallback2)`. When a transition ends, it resets the target view's transition alpha to 1.0 through `InsetsHelper.IMPL` and then removes itself from the transition. The guard around that reset, `Integer.parseInt("0") == 0`, always holds; its purpose is unclear, and I leave it as it is. Because the listener is tied to the custom types, an `androidx.transition.Transition` cannot register it. I switch the class to extend `TransitionListenerAdapter` and take a `Transition` in `onTransitionEnd`. I do this instead of adapting the old base class, because the adapter already supplies the no-op callbacks the base class was providing.

`TransitionGuard` moves to the same adapter, with `onTransitionPause`, `onTransitionCancel`, `onTransitionResume` and `onTransitionEnd` signatures. Both listeners should move together so one transition can hold both. The alpha call now goes through `InsetsHelper.insetsImpl`, so I still need to check that field is renamed in `InsetsHelper` and update any other callers of `IMPL`.

A test should run a fade on a view and confirm two things after the transition ends. First, the view's transition alpha is back at 1.0. Second, the listener has been removed, so a second run does not call it again.